The Robolectric tests for the driver app have no easy way to cover the address screens: the on-way address, the address search with its city change, and the city picker. Those tests need to find the row of a RecyclerView list that shows a given text, so they can click it or check that it has gone after filtering. Tests that wait for an event from a socket push can hang because the shared EventBus stops delivering. The shared test support should make both possible, so these screens get reliable coverage that does not leak between tests.

The shared support class for the Mine tab tests currently logs in, starts screens, runs the main looper through `settle()`, clicks and checks the opened screen, and flattens a view tree into text with `texts`/`collect`. It has no way to find a particular list row. The new address and city tests need one: they click "上海市" in the city picker, and they wait until "北京市" or "厦门市" is no longer shown after the filter changes. I'll add `rowShowing(root, text)`. It does a depth-first search for a visible TextView whose text equals the given string exactly, then climbs the parents until the parent is a RecyclerView. That child is the clickable row. The search skips views that are not VISIBLE, so hidden leftovers don't match, and the method returns null when nothing matches. Because the test waits for that null, exact equality matters: a partial match would keep a filtered-out city from ever disappearing. If a TextView matches but has no RecyclerView ancestor, the climb also ends in null. That is acceptable for list lookups but worth knowing.

The second need is EventBus. As far as I can tell, a main-thread subscriber receiving a post from another thread goes through a handler message. If a test ends before the looper runs that message, the default bus keeps waiting for it, and later cross-thread deliveries in the same run stop. I don't want to change app code or add an unregister-everything step that depends on knowing every subscriber. Clearing `EventBus.defaultInstance` with `ReflectionHelpers` gives the next `getDefault()` a fresh bus. Tests that wait on a socket push's event call `freshEventBus()` first. This relies on the field keeping that name, which I should check against the EventBus version in use.

I'll also shorten the `settle()` comment to what it actually does. The ButterKnife explanation in it is too specific for a helper that now serves more tests. The new tests themselves pin down the behaviour: filtering by pinyin prefix and by name part, a row clicked and returned as the result, and the empty-hint case.